The bottom navigation view still casts every `findViewById` result explicitly (for example `(RadioButton) view.findViewById(...)`). These casts are redundant, and the IDE and lint flag them as warnings. We want the view lookups written without the casts, so the code is cleaner and matches the same cleanup happening across the rest of the app.

In `initView`, the code inflates `main_tab_layout` and then looks up eight views: the `RadioGroup`, four `RadioButton`s, an `ImageView`, a `TextView` and a `LinearLayout`. Each lookup is cast explicitly to its field's type. On the API level this project compiles against, `findViewById` is probably generic and infers the return type from the assignment target. That makes every cast redundant, so the IDE flags each one. Removing the casts leaves behaviour unchanged. The same view is still returned, and a wrong type would still fail at runtime on the assignment.

I'll only drop the casts and keep the field names, the ids and the odd spacing in assignments like `rbEvidence=`, so nothing else moves. The `isCooker` branch and everything after it stay the same. Other activities and dialogs are getting the same treatment, along with casts on the generic `PreferencesUtil.getObject`. I'll need to check that no import becomes unused here. No new test is needed. A build without redundant-cast warnings and the tabs still binding at runtime is enough.